Deleting a song from a folder in the audio tab does not stick. The confirmation goes through and the song leaves the list on screen, but if I go back and open the same folder again, the deleted song is listed once more, even though the file is gone. Videos behave correctly after a delete, so only audio is affected. A deleted song should stay out of its folder's list when that folder is opened again, so the list matches what is really on the device and people are not offered files that no longer exist.

After a delete, DeleteFileAction updates the open list and then calls VideoScanner.scanVideoFiles(activity). That rescan runs whether or not the delete or the list update succeeded, and it refreshes the video data, which is why a video deleted from "Movies" stays gone. The audio list that feeds a folder screen seems to come from the list held in AudioListHolder. Nothing in the delete path touches that list, so reopening the folder rebuilds its contents from stale data that still includes the song.

The smallest fix that matches how the screen is fed is to drop the deleted path from the held audio list at the point where the video rescan happens. I could add a full audio rescan instead, but that costs more than this one case needs. Because the action already knows the path it is deleting, I can filter AudioListHolder.instance's files by that path and leave everything else alone. I will add a comment there saying that the rescan covers only videos, so nobody later assumes it also handles audio.

There are a few edge cases. If the holder has never been created, instance is null and nothing should happen. If its files list is null it should stay null and not turn into an empty list, so I use the null-safe call chain. The match is on the exact path, so a song with the same name in another folder is not affected. The video path stays the same: the scan call and its position do not change.

For the test I want to reuse the existing folder-screen helper, which today only opens "Movies" from the video tab. I will generalise it to take a folder name, defaulting to "Movies" so the three existing tests only need renaming. For "Music" it clicks ll_audio first. Since switching tabs may not happen at once, the helper should wait until the folder fragment's type is "type_audio", or "type_video" for movies, before it looks up the row. Otherwise it could find the wrong list or no matching title.

Opening the audio tab has a side effect that the test setup must deal with. The app remembers the tab last opened for the whole run through FileCounter.count. A test that switched to audio could then make later video tests start on the wrong tab. So the setup should reset FileCounter.count to 0, next to the storage grant and the clock advance, and carry a short note explaining why.

The new test should open "Music", long-press the first row, choose delete, and confirm. It should check that one song remains, so we know the delete took effect in the open list. Then it builds a fresh DetailActivity from the same intent, waits for its adapter, and asserts that the names match the list left after the delete. That last comparison is the core of the bug: a folder that comes back must not bring the deleted song back with it.